The login and registration tests only cover the happy paths. Nothing checks what the app does when the user gets something wrong: an empty or wrong phone number, a wrong password, a missing or wrong verification code on a new device, or a nickname someone else already uses. I want tests that drive the real screens against the test backend for these failures. Each one should check the exact message the user sees, and that nothing was saved by mistake: no token, no stored login info, no new account. A regression here would silently log people in or create bad accounts.

The test class already drives the login and registration activities through Robolectric against an in-process Backend with a Store. It uses helpers like account, loginNew, click, type, next, text and find, and it waits on async work with Backend.idleUntil. The existing cases cover successful flows, such as checking the QR-code profile fields and that the uploaded image lands in the store's files. What's missing is coverage of refusals. So I'm adding three tests that reuse those helpers rather than building new plumbing.

The first covers password login. With an empty phone, pressing tv_login should toast "请填写正确的手机号" synchronously, so I assert it right away. Then I enter the real phone with "abc999" instead of "abc123" and wait until the latest toast is "密码错误". After that I pin down the absence of side effects: u.appUser.token stays null, SPutils.getLoginInfo() is null, and the activity is not finishing. That last check catches a bug where the screen closes even though login failed.

The second covers code login on an unknown device. I add "phone-b" to the user's devices, presumably so the test device counts as new and the server asks for a code. Pressing tv_send_code with no phone should say "手机号不能为空". After a correct password, I wait for ll_login_code_tag to become visible. Pressing btn_key_login again with no code should say "请输入验证码". With "0000" entered, I wait for "验证码错误" and check that no token was issued. One assumption still needs a look: that "0000" really is a wrong code in the backend, and that the visibility wait is the right signal for the two-step state.

The third covers registration. I check the privacy checkbox, fill in phone and password, and get "请填写验证码" when no code is given. With "0000" entered, the flow goes on to RegisterUserInfoActivity2, because the code seems to be checked only when the account is finally submitted. I wait for the prefilled nick and pick an age through the dialog's "确定" button. Then I type the nickname of an existing account and expect "昵称已被使用", with Backend.nextStarted returning null. Next I set isRegisterPic to 0 in the global config so no picture step gets in the way, and submit a fresh nickname. That should reach the server and fail with "验证码错误", and the store must have no user for "13933334444".

Using the existing account/Store fixtures keeps these tests honest about server-side state, rather than mocking responses. The toast-based idle waits match how the current tests sync with background calls. No production code changes; the value is pinning the exact messages and the "nothing persisted" guarantees.